The NaviApp accessors are getting clearer names. The vehicle-type getter is becoming getVehicleProfileType, alongside renames like getKernel and isKernelReady. InfoFieldHolder still calls the old getVehicleType when it decides motorbike-specific icon hiding and secondary text sizing, so it needs to follow the rename and keep its motorbike behaviour.

InfoFieldHolder checks the vehicle type in two places. updateIconVisibility hides the icons when NaviApp.getVehicleType() returns MOTORBIKE and otherwise handles the other modes, such as WeatherAtDestination. updateSecondaryTextSize sets the secondary text to the primary text's pixel size on a motorbike. Both calls use the old accessor name, which NaviApp is dropping in favour of getVehicleProfileType. The other callers, such as SearchActivity, MapSettingsFragment and ShowMapFragment, are moving to the new name as well.

The simplest fix is to call getVehicleProfileType directly. I could keep a deprecated getVehicleType alias instead, but that would leave two names for the same thing, and the rest of the codebase is switching outright. The comparison against VehicleProfile.VehicleType.MOTORBIKE stays exactly as it is, so the behaviour should not change. Whether the new getter returns the same value as the old one still needs a check in NaviApp. A test should confirm that the icons hide and the secondary text matches the primary size for a motorbike, and that neither happens for a car.